The Flurry setup code uses bare magic numbers. The log level is the literal 3, and gender is a hand-cast byte (1 or 0) that only a comment explains. Readers have to know what these values mean in Android and Flurry terms. The values should be expressed with the platform's named constants so the intent reads clearly, without changing behaviour.

In FlurryTracker, the builder is configured with withLogLevel(3), and setUserProperties passes (byte) 1 or (byte) 0 to FlurryAgent.setGender, with a comment saying 1 = male, 0 = female. The code works, but the numbers only make sense if you know that 3 is Android's debug log priority and trust the comment about Flurry's gender encoding. Comments like that drift. The age comment above it is fine and stays.

I'll use android.util.Log.DEBUG for the log level, since it is the same priority value. For gender I'll use the named MALE and FEMALE values in com.flurry.android.Constants, which lets me drop the comment. I'm keeping the existing "male".equalsIgnoreCase check, so any non-"male" or null gender still maps to female, as it does today. I should confirm that the Flurry Constants values match 1 and 0 in the SDK version we ship. No test really needs this beyond confirming the build compiles and the gender sent stays the same.